Launcher tests can start the activity only once per test, from a wiped state. There is no way to simulate the launcher's process being killed and started again while the saved preferences and the database file survive. That makes it impossible to check that state such as hidden or locked apps comes back after a restart. Tests also need apps installed through the helper to show up reliably as launchable, with a launcher activity. Test authors want a helper that restarts the Launcher the way a new process would.

Today `reset()` does three things at once. It restores every static field recorded in `INITIAL_STATE` to its first value, sets `AppDataStore.instance` to null, and clears `AppPreferences`. `start(termsAccepted)` sets the terms preference and then builds the `Launcher` activity directly. So the only "fresh" state a test can get also throws away the preferences, and `start` itself never resets `AppState`. Calling `start` twice therefore reuses whatever the first activity left in the statics, which is nothing like a real process restart.

I want to split `reset()`. A `reopen()` step restores the statics and drops the store singleton, so the next access builds a new store on the same database file, while preferences stay. `reset()` becomes `reopen()` plus clearing the preferences. A public `restart()` then calls `reopen()`, builds the Launcher from a HOME intent, and idles. `start` delegates to it after setting the terms flag. The ordering matters: `reopen()` must not touch preferences, or the terms flag that `start` has just written would be lost. A test can then change something, call `restart()`, and assert on what the new activity shows.

Separately, `installApp` puts its `ActivityInfo` into `PackageInfo.activities` and then adds a launcher intent filter for the component. I'd rather register the activity explicitly with `addOrUpdateActivity` after `installPackage`. That way the shadow package manager probably knows the component before the filter is attached, and launcher queries resolve it. One of the new start tests installs eight apps and expects an icon for each, so that resolution must hold. A restart test should pin down that preferences and database contents survive `restart()` while `AppState` statics come back at their initial values.